The banner adapter registers its page listener through single-letter calls and overrides (pager.a, ViewPager.e, a/b). These do not match the support library's public ViewPager API and are unreadable. The banner's paging behaviour should stay the same while the code uses the real, readable listener API.

Right now bindPager attaches an anonymous ViewPager.e through pager.a. It overrides a(int, float, int) for scroll, b(int) for selection, and a(int) for scroll state. The selection callback reads getCurrentItem() and reports the list index, which is position minus 1, skipping the copy pages. The state callback acts when state == 0 and jumps from a copy page back to its real page. Those bodies are fine. The trouble is the names: they don't line up with the published ViewPager API, so this probably breaks against the real support library and is hard to follow.

I'll register with addOnPageChangeListener and implement ViewPager.OnPageChangeListener through onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay as they are. I'm not switching to setOnPageChangeListener, because that replaces any other listener and add keeps them stacked. The same renaming is needed in the other screens that use pagers, fragment adapters and the action bar. A test should check two things: selecting a real page reports index position − 1, and landing on a copy page snaps back once the scroll goes idle.